The API model classes (SupportTeam, Tasks, AdminBurns, Me, AdminBurn and others) take their empty-list default from a project-local Y3.EmptyList through an unclear static named J. That reads poorly and ties the serializers to an unclear local type. They should use Kotlin's standard empty list singleton, kotlin.collections.EmptyList.INSTANCE, as the default wherever these classes rely on it. The default, skip-on-encode and restore-on-decode behaviour of list fields must stay exactly as it is.

Today SupportTeam imports Y3.EmptyList and uses EmptyList.J in two places. The mask constructor stores it in members when bit 1 of the mask is clear. The serializer compares members against it with Intrinsics.a and writes the field only if compositeEncoder.B returns true or the list differs. Those two uses must refer to the same value. Otherwise an omitted list would not read back as the default the encoder compared against. The class comment also names EmptyList.J, so it will go out of date.

I am switching the import to kotlin.collections.EmptyList and replacing every J with INSTANCE, in code and in comments. One option is to keep the local class and only give the static a better name, but that still leaves a duplicate of a type the standard library already has. Using the standard singleton also matches what other code probably gets from emptyList(). Both the constructor and serialize change in the same edit, so the default and the comparison stay in step. The same edit is needed in Tasks, AdminBurns, Me, AdminBurn and the other files. Any remaining reference to Y3.EmptyList still needs a search, and after that the local class can probably go.

Edge cases are a list that is empty but a different instance, and the B-forced encode path. Intrinsics.a is an equality check, so an equal empty list is skipped the same as before, which I expect to hold. A test should decode a SupportTeam without members and check that it equals EmptyList.INSTANCE. It should also encode that object and check that members is left out. Finally it should check that a non-empty list survives the round trip unchanged.